In the message-forward screen, the fragment transactions cast null to String when adding to the back stack. It is noise that makes the code look odd and hard to read. Clean it up so the code reads as plain idiomatic Android, with no change in behaviour.

MessageForwardActivity builds two fragment transactions. One adds the list fragment into container_layout. The other replaces it with the search fragment. Both call addToBackStack with null cast to String. FragmentTransaction.addToBackStack has only one overload, and it takes a nullable String name. So the cast does nothing for overload resolution and only clutters the call. Passing bare null compiles to the same call and keeps the unnamed back-stack entries exactly as they are. The comment about onBackPressed finishing at depth 0 stays accurate, because back-stack behaviour is unchanged.

This belongs with the same cleanup elsewhere, where redundant casts on findViewById and getView are removed. Those generic methods already infer the target type. In those spots the local variables get the narrower concrete type (VerticalRecyclerView, AvatarImageView), and the imports that are no longer used go away. A test adds little here. At most, a quick check that forwarding still opens the search page and that back returns to the list.